The page-finished callback in the WebView middleware layer is written against Rx types with unclear one-letter names (an interface `i` with a method `a`) instead of RxJava's public function interfaces. It should use the standard RxJava API so it reads clearly and matches its sibling callbacks.

Today `PageFinishedFunc` holds only a possibly-null `WebError`. It implements the interface `i` from `rx.c`, and its four-argument method `a` casts its inputs to `Middleware`, `WebViewContext`, `MiddlewareContext` and `Next`. It then forwards them with the captured error to `LifeCycleDispatcher.dispatchPageFinished`. The behaviour is fine, but the type names say nothing. I'll have it implement `Func4<Object, Object, Object, Object, Object>` and rename the method to `call`. The casts and the delegation stay exactly as they are, and a null error still passes straight through.

I'm keeping the type parameters as `Object` rather than tightening them to the real argument types. `UrlEventFunc`, `DeActiveFunc`, `ActiveFunc` and `WebViewCreateFunc` move to the same untyped `Func4` shape, and whatever consumes these probably expects that form. I still need to check how `MiddlewareManager` invokes them. `create` has to return `Func4` too. Any remaining caller of `a` must switch to `call`, and `LifeCycleDispatcher` is moving to `Observable<Object>`. A test should check that `create(null).call(...)` reaches `dispatchPageFinished` with a null error and the same four arguments.